The "latest created date" callables in the page-token code call Room internals through opaque helpers and single-letter methods (`x0_2.x`, `k`, `g`). Nobody can read or maintain these. They should use Room's public API names so that the query, the type-converter lookup and the query release are all clear, with behaviour left unchanged.

Today `PostLatestCreatedCallable.call()` opens a cursor with `x0_2.x(dao.__db, query, false)`. It lazily fetches the `PostJsonConverter` through `dao.__db.k(...)` inside a `synchronized (dao)` block, and in `finally` it closes the cursor and calls `query.g()`. From how they are used, these are probably Room's query helper, type-converter lookup and statement release, but the names say nothing. My plan is to call `DBUtil.query(dao.__db, query, false, null)`, `getTypeConverter(PostJsonConverter.class)` and `query.release()` directly, import `DBUtil`, and drop the `qa.x0_2` import. I keep the null `CancellationSignal` to match the current three-argument call. I leave the locking, the caching of the converter per DAO, and the order of close and release exactly as they are. The `finally` comment still mentions `g()`, so I should update it too.

The sibling callables for Team, Help, Supplier, Review and Chat follow the same pattern and need the same edit. The insertion adapters also use short method names and need a look. A test should check three things: an empty cursor gives null, a NULL column gives null without fetching the converter, and a stored value converts to the right Date. It should also confirm that the query is released on both the success path and the failure path.